The screen that opens an e-paper edition from a deep link is out of step with the rest of the module. It inflates the wrong layout binding and reads a deep-link field that no longer drives the check. It also calls view-model methods and observes a LiveData that the crop view model does not expose. Its dependencies are assembled inline as a long chain of numbered, unclear providers. The screen should build its view model through readable, screen-specific wiring and honour whether the link asks for a login check. It should route each resulting state to the correct next screen.

Today `onCreate` in `EpaperDetailControllerFragment` builds its whole object graph by hand. It makes two `ArticleFetcher`s, a `NetworkModule`, a `J1_2` network component, several `ModuleSupplier`/`ServiceSupplier`/`ConstantSupplier` wrappers keyed by bare integers, and a `PairFactory` feeding a `MapProviderFactory`. It then pulls a `ViewModelProvider.Factory` out of `ProviderProvider`. Nothing in those numbers says which service is which, so I can't tell whether `EpaperCropViewModel` actually gets a login-status use case and a subscription-state use case. The fragment also calls `viewModel.edition(...)` and observes `viewModel.uiState`, but the view model publishes `status` as `LiveData<Event<CropUiState>>`, offers `mutableStatus`, and now gets `showEpaperDetail` and `loginStatus` entry points of its own.

I'm replacing the inline chain with one call on a small component dedicated to this screen. The component is constructed with the context and the core component, and it sets `viewModelFactory` on the fragment through `inject`. It composes `EpaperCropViewModel` from a `LoginStatusUsecase` over the login preferences and a `GetSubscriptionState` over the e-paper graph's subscription repository. I could have kept the generic provider chain and just renamed variables, but the numbered supplier classes are shared and opaque. A named component keeps the dependency list readable, matches how the other screens are wired, and keeps one factory per fragment. The ordering comment still matters: injection must run before `viewModel` is first read, because the `by viewModels` delegate resolves the factory lazily.

The deep-link flag changes meaning. The screen should pass whether the link requires a login check, `isLoginCheckRequired`, instead of `showDetail`. `userStatusCoroutine` now treats a false value as "skip login, go straight to the subscription check." That call stays in `onCreate`, so recreating the view does not reload the detail.

For navigation results, I keep the same decision tree and swap the calls. The two close messages post `ErrorState.INSTANCE`, and the two open-epaper messages post `LoadingState.INSTANCE`. Otherwise I read `isLoginFlowSuccess` from the back stack: true calls `loginStatus()`, false posts the error state, and a missing value changes nothing. The bundle is still cleared, then written back through `NavHelpers.setNavigationResult`. The back-stack helpers come from the `navigation` package under their existing local names, so the remaining body compiles unchanged.

The state observer is currently a shared `EventDispatchObserver` picked by the integer 3. I'm giving this screen its own observer. Loading opens the internal edition link and pops up to `epaperMagazinDetailFragment`. Success opens the login flow. Empty opens the subscription intro, and an expiry state opens the expiry screen with its type. Error navigates up. Events are consumed with `getContentIfNotHandled`, so a configuration change won't re-navigate. The binding also switches to `EpaperDetailControllerBinding`, and `ivClose` still has to exist in that layout. The cast of `coreComponent` to `DependencyGraph` assumes the application's component implements it, which probably holds but needs a look.

Tests should pin these behaviours down:
- A link with the login check off reaches the subscription check directly.
- Each of the four subscription messages posts the right state.
- The login flag maps to `loginStatus()` or the error state, and its absence leaves the state alone.
- The cleared bundle is written back as the navigation result.
- Each `CropUiState` drives the observer to its intended destination exactly once.